The post-login page listener still relies on unclear single-letter support-library types and methods (dk, a_2, a). I want it rebuilt on the standard pager listener and platform action bar, so that swiping the pager still selects the matching tab and the code reads clearly.

Today PostLoginPageListener extends a class named dk. It holds a delegate of type a_2 and overrides a(int), which forwards the position to delegate.a. From the call site in activity_postlogin, that delegate is the action bar. The method is probably the page-selected hook, and the forwarded call sets the selected tab. The activity, the main activity and the pager adapter are all moving to FragmentActivity, the platform ActionBar.TabListener and FragmentPagerAdapter. This listener has to follow, or its constructor no longer matches the ActionBar that activity_postlogin passes in.

I extend ViewPager.SimpleOnPageChangeListener so that only onPageSelected needs overriding, with no empty scroll callbacks. I type the field and constructor as android.app.ActionBar, and I forward through setSelectedNavigationItem. Tab index i matches pager page i because tabs are added in adapter order. A test should check that swiping to each page selects the tab at the same position without jumping the pager elsewhere.